Syncing has several rough edges. When the server answers with a 401, the user is logged out, but the syncing indicator stays on. A plan sync that fails for some other reason is only logged, so the user never hears about it. Beyond that, a full download that breaks partway leaves some tables replaced and others stale. The syncing state should always end, plan errors should reach the user the same way other sync errors do, and a failed download should leave local data as it was.

In MainViewModel's sync coroutine, each 401 branch posts authExpiredMessage, sets _isLoggedIn to false and returns from the launch. That early return skips whatever later code clears _isSyncing, so the syncing state is left true. This happens in the goal, note and session branches and in the plan branch. I'll post false to _isSyncing in each of those branches just before the return. Moving the reset into a single finally block is tempting. But the non-401 path already has its own place where syncing ends, and probably more logic hangs off it, so I'll keep the fix local to the early exits. The plan ERROR case also needs an else: a non-401 message gets added to errors as "Sync plan error: …" so the activity shows it like the other kinds. The comment above that case needs updating to match.

The full download in SyncRepository calls setAll on ten DAOs one after another. If any list is null, the !! throws partway through and the tables written before it stay replaced. I'll wrap those calls in database.withTransaction so a failure rolls everything back. That means the repository needs the RoomDatabase, so its constructor gains a parameter. Every call site has to pass the database: this view model and ClassroomViewModel pass TenantDatabase.getDatabase(application, viewModelScope), and the DataRulesTest setup passes its db. While I'm in there I'll fix the error string, which currently passes a "%s" format with an argument that is never filled in.

Tests should pin down a few things. The download rollback should leave every table untouched. The sync flag should clear after a 401. Signing out while offline should still log the user out and keep local assessments.